In SettingsClickListener's onClick, the local variables in the cases that open the app-details settings screen are named delayedRunnable and delayedRunnable2, yet they hold a MirrorTaskRunnable. The names mislead anyone reading the dialog handlers about what object they work with. The names should match the type, and runtime behaviour must stay exactly the same.

Right now cases 2 and 1 of onClick each cast this.target to MirrorTaskRunnable. They build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, set a "package" Uri from the runnable's activity package name, and start that activity. The code is correct, but the locals are called delayedRunnable and delayedRunnable2. That suggests some delayed-execution runnable, which is not the type they hold. I'll rename them to taskRunnable and taskRunnable2, staying close to MirrorTaskRunnable. I keep the numeric suffix because both cases declare a local in the same switch scope, and two locals with the same name there would not compile.

I'm only renaming. I'm not folding the two identical cases together, because the existing comment already documents that modes 1 and 2 behave the same, and merging them would be a structural change beyond this cleanup. The same misleading name appears in HideKeyboardClickListener, where this.owner is copied into a local called delayedRunnable. There I'll drop the local and call this.owner.activity.runOnUiThread directly. Nothing observable changes, so no new test is needed. A quick check that modes 1 and 2 still open the app-details screen for the right package is enough.